The JPush receiver swallows every exception in onReceive without a trace, so failed pushes are impossible to diagnose. Its badge update also goes through an unclear short-named class, c_2.a, rather than the readable badge library API the rest of the app is moving to. Failures should be logged, and badge updates should use the same named call as the other push receiver.

Right now onReceive in JiGuangReceiver dispatches on the JPush action inside a try block whose catch is empty. Any failure simply disappears, and the doc comment even says so. On each received message the badge path bumps MyApplication.badgeNum and calls c_2.a with the app-wide context. That name says nothing about what it does. The project is replacing these opaque references with the real library names, and ShortcutBadger.applyCount is the readable badge call for the job. The Getui service is being switched to the same call, so both push paths will set the badge the same way.

I'll keep the broadcast ending quietly: the catch stays, but it will call Log.e with TAG, a short message, and the exception. The doc comment needs to say failures are logged. The badge counter still rises before the call, so a throw there still leaves the count bumped. It is still caught and printed. Tests should check that a throwing handler logs and doesn't crash, and that each message increments badgeNum and applies it through ShortcutBadger.